SessionManager has several redundant accessors that read or write the same Wi-Fi and Bluetooth flags under different names. Callers end up mixing names for one value, which is confusing to read and maintain. The wanted outcome is one setter and one getter per flag, used consistently by every screen.

SessionManager stores Wi-Fi and Bluetooth state in s.wifiOn and s.bluetoothOn. Wi-Fi has getWifiStatus and also isWifiEnabled, which returns the same field. Bluetooth is worse: setBluetoothStatus, setBluetoothOn and setBluetoothConnected all write s.bluetoothOn, and getBluetoothStatus and isBluetoothPassed both read it. Because they are pure aliases, MainActivity, SplashScreen, BluetoothCheckingActivity and WifiCheckingActivity each use a different spelling for the same value. I keep the set/getXxxStatus pair because it matches the documented Bluetooth setter and the Wifi naming, and I delete the other aliases instead of deprecating them.

The callers must move to the kept names: setBluetoothStatus in MainActivity's callback and catch block and throughout SplashScreen's enable path, getBluetoothStatus in BluetoothCheckingActivity, and getWifiStatus in WifiCheckingActivity. Behaviour does not change, since every alias touched the same field. I still need to search the rest of the project for leftover uses of the removed names; a successful compile is the main check.